The generated serializers for our response models, starting with PhotosResponseSerializer and its optional nullable photoId and photoTitle, still use our own string codec and our own decoder type. Siblings like VideoResponseSerializer, StatisticInfoResponseSerializer and CyberSubScoreResponseSerializer have the same problem. These serializers should use the kotlinx.serialization built-in string serializer and take the library's standard Decoder in deserialize. That keeps them consistent with the kotlinx types they already use, SerialDescriptor and BuiltinSerializersKt.getNullable, and lets them work with the library's decoders. The wire format must not change.

Today PhotosResponseSerializer already builds on kotlinx.serialization for SerialDescriptor and BuiltinSerializersKt.getNullable. Everywhere a string element is handled, though, it passes StringCodec.INSTANCE: in childSerializers, in the two readMessageField calls for tags 0 and 1, and in the two writeNullableField calls. Its deserialize also takes a ValueDecoder instead of the library's Decoder. That mix is the problem. getNullable is a library function, so handing it our own codec is a mismatch. A deserialize typed on our decoder also can't be driven by a standard kotlinx Decoder.

I want to switch to kotlinx.serialization.internal.StringSerializer.INSTANCE at every string site and change the parameter type to kotlinx.serialization.encoding.Decoder. I'm not wrapping StringCodec to adapt it. The library serializer is what the neighbouring serializers are moving to in the same pass, and using the real one removes a layer rather than adding one. Importing from the internal package is a bit awkward. The public builtins accessor for String would be an alternative, but I'm staying with the INSTANCE form because the other serializers use it. The local variable in childSerializers can keep its stringCodec name; only its type changes.

What stays the same is the behaviour. The read loop still stops on tag -1, reads tags 0 and 1 into photoId and photoTitle, passes the previous value in, and sets bits 1 and 2 in seen. Any other tag still goes to ThrowHelper.throwUnknownField. On write, a null field is still skipped unless shouldWriteDefaults is true. I still need to confirm that decoder.beginStructure on the new Decoder type gives back something assignable to FieldReader. I also need to check that the Codec array in childSerializers accepts the library serializers. VideoResponseSerializer, StatisticInfoResponseSerializer (which also moves to IntSerializer) and CyberSubScoreResponseSerializer need the same edits, and probably other serializers do too.

A test should round-trip PhotosResponse with both fields set, with one field set, and with both null. It should check that null fields are left out when defaults are not requested, and that an unknown element index still throws.